AlbumsOfBurst has a couple of redundant constructs. Image paths are coerced to strings that are already strings, and an intent action is referenced by its fully qualified name even though Intent is in scope. The cleanup should not change behaviour, and the code should read cleanly, matching similar tidying elsewhere in the app.

When AlbumsOfBurst lists the burst folder, it adds each entry to itemList as "" concatenated with file.getAbsolutePath(). That returns a String already, so the empty-string prefix does nothing except make a reader wonder whether a conversion is needed. The click handler that opens an image sets the action as android.content.Intent.ACTION_VIEW, yet the same method already builds the object as new Intent(), so the short name resolves to the same class. I'll drop the prefix when adding to itemList and use Intent.ACTION_VIEW. I'll leave the Log.e call alone, since its "" concatenation is only logging.

Neither edit changes behaviour. itemList gets the same strings, and the viewer intent keeps the same action and the same "file://" URI. This fits the similar cleanup in BurstCameraCaputures and SelectBurstOptions. A check only needs to confirm that the album still lists the files and that tapping one still opens the image viewer.